Creating a Pages, Hierarchies or Properties element through the generic createDvtBaseElementObject(parent, before) path breaks whenever the parent's createDefaultItem returns some other type: a ClassCastException is thrown. That makes the generic path useless for attaching these children to a map or a data item. Each of the three should build its own element under any parent, and the design-time job tests should cover this route.

Right now Pages, Hierarchies and Properties each implement createDvtBaseElementObject by calling parentDvtBaseElementObject.createDefaultItem() and casting the result to their own type. Whatever comes back depends on the parent, not on the class being created, so a map or an Item parent easily yields the wrong type and the cast fails. The comments in the code already admit this. That is why the test in DesignTimeJobTest avoids the path, using map.createDefaultPages() and map.createDefaultHierarchies() with a manual appendChild, plus sales.getProperties(true). I could keep adding special cases to each parent's createDefaultItem, but that couples every parent to every child type. It is cleaner for each child class to build its own default element for the given parent, then pass it to addDvtBaseElementObject with the computed elementBefore.

In the test I want to go through the generic entry point for all three types, passing null as the "before" object so that elementBefore is null and the existing placement rule in addDvtBaseElementObject applies. The test should pin down that the created Pages accepts addItemValue, and that the Hierarchies drill path resolves "Product" as the child of "Region". For Properties, the test should check that a later sales.getProperties(true) finds the same element, so "City", "Channel" and "Store" all end up together. A null parent probably still fails, and I need to check whether the new helpers guard against it.